Several files carry casts that the compiler already knows are unnecessary. One example is wrapping the result of findViewById in a (View) cast when it is assigned to a View field. Lint and the IDE flag each one, and the noise hides real warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In the adapter's view holder, bottomMarginView is assigned from itemView.findViewById(R.id.bottomMarginView) wrapped in a (View) cast. It is assigned this way twice, and the second time repeats the first. The field is a View and findViewById already returns a View, so the cast does nothing. I want to drop just that cast and keep the narrowing casts such as (Button) and (ImageView), since those still do work at this call site. I am also leaving the duplicate assignments of expandableLayout, unconfirmedEventIcon and bottomMarginView alone. Removing them is a separate cleanup, and this pass should not change anything else.

The same kind of redundant cast shows up elsewhere. There are (int) wrappers on divisions whose operands are already ints, a cast on getObject, casts on getLayoutInflater, and casts on Select...first() results and on profile, whose declared types already match. I am removing those too, in the same no-behaviour-change spirit. No runtime test is needed. The project should compile cleanly and the redundant-cast warnings for these lines should be gone.